The GraphQL operation classes and adapters take their custom-scalar-adapter parameter as the unclear type `z_2`. Callers and implementers cannot easily tell what that parameter is. It should use Apollo's real `CustomScalarAdapters` type everywhere, so the signatures are readable and match the library API.

Right now `ContentDurationAdapter` declares `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. The operation classes do the same thing: `GetUserStateQuery`, `CreatorByIdQuery`, `StopFollowingMutation`, `RealtimeLivestreamSubscription` and others all override `a(writer, customScalarAdapters: z_2)`. The name `z_2` hides the fact that this is Apollo's custom scalar adapter registry. I'm replacing it with `com.apollographql.apollo3.api.CustomScalarAdapters` and dropping the `app.schema.z_2` import.

This is a type-only change. The bodies pass `customScalarAdapters` straight through, and the null-writing behaviour of duration in `toJson` stays as it is. Since these are overrides, the base declarations in `b_2`, `u0_2`, `l0_2` and `w0_2` must take the same type, or the overrides won't compile. I still need to check those interfaces and every remaining user of `z_2`. A compile of the whole project is the real test. A serialization round-trip of `Video5`, with a null duration, would confirm that behaviour is unchanged.